When an account is deleted from the Profile screen, that account's bookmarked posts can stay saved on the device. The next app start could restore them for the guest or the next user. Deleting the account should leave no saved posts behind.

The account-deletion test in ProfileTest signs in as ada and opens the Profile tab. It makes the first delete-account request fail, then deletes for real. It checks that the screen falls back to "Guest Scholar", that vm.isLoggedIn is false and that StubSite no longer has the user. It never checks what stays on the device. Bookmarks are probably persisted under "saved_blogs" in the "physics_prefs" SharedPreferences, and the delete path probably clears the in-memory state without removing that key. A restart would then bring the deleted account's posts back.

I need to change the deletion flow so it also drops the persisted saved_blogs entry, not only the in-memory list. To make the test meaningful, it first has to wait until vm.bookmarkedPosts is non-empty, so that something was actually saved before the delete. After the successful deletion it asserts that getString("saved_blogs", null) returns null. The earlier failed attempt should still leave things intact, but this test only pins down the end state.